Leaving a report-a-problem page means the same thing on every screen. The screens ask whether to confirm before leaving, hide the keyboard, and then go back. Today each caller does this differently. The report helper's exit check goes by several names, and keyboard hiding runs through general view utilities. The actual leave step is reached through different members on each screen. In the add-a-place submit action, the back path should follow the same single exit check and page-close behaviour as the other report screens. That keeps behaviour consistent and the code easier to follow.

In `ReportSubmitAction`, `onSecondaryClick` gets a `ReportProblemDialog` from `viewModel.reportProblemDialog`. It calls `onExitRequested` with `getCategoryInfoOrNull()`. When that returns false, it calls `ViewUtil.hideKeyboard` on the helper's activity and then `navigator.goBack()`. The submit path also hides the keyboard through `ViewUtil.hideKeyboard`. Sibling screens do the same job through differently named methods, such as `shouldShow`, `confirmDiscard`, `showIfChanged` and `handleBackPress`. They also reach into different internals to leave the page. The helper's API is being unified, so this caller has to follow.

I will read the helper from `viewModel.reportAProblemHelper`, which is the field `AddAPlaceFragment` already uses. I will call `confirmExit` with the same category argument. On false, I will hide the keyboard via `KeyboardUtil.hideKeyboard` and call `closePage()` on the helper, instead of reaching into its navigator. I prefer `closePage()` to keeping `navigator.goBack()` because it keeps navigation inside the helper, where other callers now route too. Hiding the keyboard on the submit path moves to `KeyboardUtil` as well. The Javadoc must name `confirmExit`. I still need to check that `reportAProblemHelper` is a `ReportProblemDialog` and that `closePage()` really goes back the way `goBack()` did.

The guards earlier in `onSecondaryClick` stay: it does nothing when the fragment is detached or has no activity, and it logs the back click. A test should check three things. When `confirmExit` returns true, neither the keyboard is hidden nor the page closed. When it returns false, the keyboard is hidden and the page is closed once. A detached fragment triggers neither.